The codebase is full of redundant-cast warnings. Almost every `findViewById` result in the map screen is explicitly cast to `ListView`, `TextView` or `ImageView`, and the same pattern repeats in the filter and spot-details screens and their list adapters. There are also a few pointless parentheses around casts, and an analytics helper builds an event object it never uses. All this noise clutters the IDE and lint output and hides warnings that matter. The goal is to clear these warnings across the app without changing how any screen behaves.

In the maps activity, almost every view lookup goes through `findViewById` followed by a hard cast. This covers the list view in `onCreate`, the filter text view, and the map image in the click handler. The map image is also looked up inline in two places as the argument to `setUpListView`: after filters are updated and after a location change. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That would make every one of these casts redundant, which is why the IDE flags them. The marker click handler also wraps `(SpotListItem) marker.getTag()` in an extra pair of parentheses inside `putExtra`, which does nothing.

My fix is to drop the casts and let inference supply the type. For assignments to typed fields and locals this is simple. The two `setUpListView(findViewById(...))` calls depend on the inferred type coming from the method parameter. That works as long as `setUpListView` has a single overload taking an `ImageView`, so I'll check it isn't overloaded before relying on it. The cast on `marker.getTag()` has to stay because `getTag()` returns `Object`; only the outer parentheses go. The same applies to the `(ImageView) view` casts in the image-loading callbacks of the spot adapter: the cast is real, only the wrapping parens are redundant. In the analytics helper, the unused `hitEvent` builder next to `sentEvent` can simply be deleted.

I'll apply the same cleanup in the filter and spot-details activities and in the three adapters' view-holder setup, so the warnings disappear everywhere rather than only in one file. Runtime behavior should be identical, because the generic `findViewById` performs the same cast internally. The build must compile, lint should no longer report redundant casts, and a quick manual check should confirm that the map/list toggle, the filter text click, and opening spot details from a marker still work.